The account-deletion screen drives its background work and its event broadcast through classes with short, unclear names. Chains of single-letter calls such as a, b, a_ and n_ hide which thread the work runs on, where results are delivered, and what the callbacks mean. That makes the delete flow hard to review or change safely. I want this screen, and the other places that use the same calls, to use the reactive and event-bus libraries by their normal public names. Behaviour must not change: local files are still deleted in the background, and the server request still starts only after that succeeds.

Today the delete flow shows the loading dialog and builds a stream with ahi.a and an ahk whose a(ahj) method deletes all audio files, emits true and completes. The chain then calls b(akv.b()) and a(ahq.a()) and subscribes with an ahm. That subscriber's a_ dismisses the dialog and goes on to the server call. Its a(Throwable) only dismisses the dialog. After the server call, the code clears user data and broadcasts a QueryParams with code 1000011 through apq.a().d, then returns to DrawerActivity. The shape matches RxJava 2: create, subscribeOn an io scheduler, observeOn the main thread, and an Observer with onSubscribe, onNext, onError and onComplete. apq.a().d matches an EventBus getDefault().post. The names alone say none of this, which is the real problem.

I could add thin, well-named wrappers around the unclear classes. That would keep two vocabularies alive, though, and readers would still have to map them. It is cleaner to call io.reactivex and org.greenrobot.eventbus directly, one to one: ahi.a becomes Observable.create, ahk becomes ObservableOnSubscribe, and ahj becomes ObservableEmitter, with a and b as onNext and onComplete. akv.b() becomes Schedulers.io() and ahq.a() becomes AndroidSchedulers.mainThread(). ahm becomes Observer, aht becomes Disposable, and apq.a().d becomes EventBus.getDefault().post. The mapping has to be exact, or the threading changes quietly. For example, in DownloadManager both the subscribe and observe steps use akv.b(), so both must become Schedulers.io() and not the main thread.

The same calls appear elsewhere. DeleteDownloadDialogFragment, DownloadManager and MusicPlayer2 all need the same conversion, including ahs becoming CompositeDisposable, with its a(d) as add and its no-argument a() as dispose. Other callers probably remain. I also still need to check that the build already pulls in RxJava 2, RxAndroid and EventBus, and that subscribers registered for QueryParams keep receiving them.

A test should pin down a few things. File deletion runs off the main thread. The dialog is dismissed on both success and error. A failure while deleting local files never reaches the server request. On success, a QueryParams with code 1000011 is posted and the app returns to the drawer screen.